The location tracker does nothing visible when the map pauses or resumes. It only flips an internal flag that nothing reads, so the location marker stays as it was. The marker should be hidden while the map is paused and shown again when the map resumes.

Today LocationTracker holds a Marker and a private boolean tracking. pause() sets tracking to false, and resume() sets it to whether a marker is present. The class never reads that flag, and it never touches the marker, so the lifecycle calls have no effect on screen. The class comment says the tracker moves the marker, but nothing in the class does that. The smallest useful behaviour is to act on the marker directly: setVisible(false) on pause and setVisible(true) on resume. Once that is done the flag has no purpose, so I drop it, and I rewrite the class comment to match.

The main edge case is a pause or resume before setMarker has run. Both methods need a null check and should do nothing in that case. Whoever calls setMarker, pause and resume probably still works as before, but that is worth a quick look. A test should set a marker, call pause and check the marker is hidden, call resume and check it is visible again, and also call both with no marker set to show that nothing fails.